The merchant-onboarding "other info" form in OtherBaseFragment crashes or ends up in an inconsistent state in several situations. It crashes when a channel's e-contract support flag is missing. It crashes when the IsJoinBankActivity value is missing at submit. It crashes when the loaded merchant record has no data payload and the user opens the channel or sub-merchant selectors. Switching the head bank or the source leaves stale branch-bank, docker and area selections on screen and in memory, so wrong values can be submitted. The form should tolerate missing values and clear dependent selections whenever their parent changes.

Several paths in OtherBaseFragment can throw a NullPointerException. checkEContral calls equals on channelBean.getIsSupportEContral(), so a channel that comes back without that field crashes the check. The submit validation calls equals on IsJoinBankActivity, which may never have been assigned. select_channel, select_sub_merchant and the product-info launcher only test activity.merchantBean for null. They then dereference getData() straight away, and a response object with an empty data payload is entirely plausible. For the string comparisons I'll flip the receiver to the literal, which keeps the behaviour for real values and treats null as "not equal". For the merchant data I'll extend the existing guard to also require getData() to be non-null, since the bodies already assume data exists. A null payload then behaves like "no existing merchant", which matches the current null-merchantBean path.

The second problem is stale dependent state. When the bank picker confirms a new centerBank, province and city, tv_center_bank is updated. branchBank and tv_branch_bank keep the old branch, which now belongs to a different bank, so I'll null branchBank and clear its text there. In the source-change handler the code already clears tv_docker, tv_center_bank, dockerBean and branchBank. It does not clear tv_branch_bank, centerBank, bankProvince or bankCity. When the new source hides ll_select_bank, those old selections would otherwise still be sent. I'll reset all of them alongside the existing resets.

The handler around line 955 clears clerkBean and channelBean when its parent selection changes. It leaves dockerBean and tv_docker alone, even though the docker depends on the same upstream choice, so I'll reset those too. I'll also null addressPicker with channelBean. The picker is probably built lazily with area data tied to the previous channel, and discarding it forces a rebuild for the new one. I still need to confirm that whatever opens the picker recreates it when it is null, rather than assuming it exists.

I considered initialising IsJoinBankActivity and IsEContral to default strings instead. But the values come from server beans and intents, and a later assignment could still bring in null. Guarding at the comparison is more robust. For the same reason I'm not adding null checks inside every bean getter.

Tests should check the following. A channel with a null e-contract flag does not crash, and IsEContral is not forced to "0". Submitting with IsJoinBankActivity null skips the activity-city validation instead of throwing. A merchantBean whose getData() is null lets select_channel and select_sub_merchant proceed without editability checks. After choosing a new head bank, the branch field is empty and branchBank is null. After changing the source, every bank field and bean is cleared. After the upstream change near the clerk reset, docker, channel and address picker state are all gone.